The MySQL agent and the normal DB agent each carry their own private copy of the LOB update routine for updateClob and updateBlob. The copies have already drifted: only the MySQL one logs the SQL in debug mode, and they build the statement in different ways. The logic should live in one shared place, so that both agents behave the same and future fixes land once.

Today MysqlAgent.updateLob fills the LOB_UPDATE_SQL template with table, column and condition using a TextStringBuilder and replaceAll. It prepares the statement and logs it when ThreadCenter.getDebug() is on. It binds a byte[] with setBytes and anything else with setString. It returns the update count, or on an exception it logs a warning, sets the agent's error flag and returns 0. It also returns 0 at once if the agent is already in error. NormalDBAgent does the same with nested StringUtils.replace calls but never logs the SQL. Two private copies of one routine invite this kind of drift.

I'll move a single protected updateLob into BaseQueryAgent and have both subclasses call it. I'm passing the template in rather than reading a constant in the base class, since each agent supplies its own LOB_UPDATE_SQL and might differ. The shared version keeps the debug logging, so NormalDBAgent gains it, and it uses StringUtils.replace. The TextStringBuilder usage in MysqlAgent may then be unused, and its imports need a check. Tests should pin down three things: byte[] versus String binding, the 0 return plus error flag on failure, and the early return when the agent is already in error.